The analytics vocabulary is missing several values that new reporting needs. There is no action for a user click or for an attempt that failed. There is no label for a third step or for following an item, and no named screen tag for the lapsed-subscription dialog shown during premium playback. As a result, failed follows and unfollows, failed logins from a profile page and that dialog cannot be reported consistently. Each of these needs a fixed, agreed name that every caller uses.

Today the constants class has an `EventAction` enum whose entries carry lowercase wire strings such as "cancel", "error" and "impression", each returned by `toString`. `EventLabel` pairs string constants with wrapper instances, for example `STEP0`/`STEP1`, `DOWNLOAD` and `SUCCESS`. There is no place for screen names at all. The new follow tracker reports a failed follow as a failure action with the follow label followed by "." and the error. The profile login reportable also needs a failure action for sign-up. Neither can be expressed with what exists.

I am adding separate click and fail actions instead of reusing `ERROR`. Existing "error" events keep their meaning, and a declined or failed user action reads differently from an app error in the reports. The labels follow the existing pattern of a `_LABEL` string plus an `EventLabel` instance. That matters because the tracker concatenates `FOLLOW_LABEL` as a plain string, while other callers want the wrapped form. For screens, callers pass `fromScreen` as a `String`, so a nested class of string constants fits better than an enum. One caveat: an ad-SDK model class is also named `Screen`. Any file that imports both will need to qualify one of them.

Other code probably needs a look. If anything maps wire strings back to `EventAction` entries or lists them exhaustively, it must learn the two new values. A test should pin the exact wire strings: "click", "fail", "step2", "follow" and "premiumPlaybackLapsedSubscriptionDialog". These values are what the reporting backend sees, and silently renaming one would split the data.